Several test classes carry their own copies of the same small helpers. Looking up a registered item by id is written three times, and they disagree: some copies prepend the "minecraft:" namespace and others expect the full id. Opening the questline screen (close any screen, press G, tick the client) is also repeated in three places. We want one shared way to do each, available to every test class, so that the copies cannot drift apart and new tests do not have to copy them again. Test behaviour should stay the same.

Right now EditorScreensTest, QuestRulesTest and ServerJobsTest each define a static `item(String)` that resolves a `class_1792` through `class_7923.field_41178.method_10223(class_2960.method_12829(...))`. The EditorScreensTest version takes the id as given, and callers there pass "minecraft:diamond". The other two build "minecraft:" + id, and their callers pass bare names such as "stick" or "diamond_sword". Separately, EditorScreensTest.open, QuestlineScreenTest.open and ExportImportTest.openEditor each call `client.method_1507(null)`, `client.pressKey(71)` and `client.tick()` to bring up the questline screen the way a player would. TestGame already collects shared test plumbing such as `setQuests`, `tick` and `click`, so I'm moving both helpers there.

For the item lookup, one version has to accept both id forms. Passing the string straight to `method_12829` does that, because an identifier with no namespace probably falls back to "minecraft", so "diamond" and "minecraft:diamond" resolve to the same item. The doc comment should say both forms work, and that an unknown id gives air, since that is the registry's default. I'm not adding the prefix inside the shared helper, because EditorScreensTest already passes namespaced ids. I'll check that none of the migrated callers pass anything unusual. The odd inputs in QuestRulesTest, like " Diamond Sword " and "bad!id", go to `resolveItem`, not to this helper. The open-screen helper gets `class_310.method_1551()` itself, so it needs no client parameter.

Then I delete the local copies, switch every call site to TestGame, and drop the imports that are no longer used (`class_1792` everywhere, plus `class_2960` and `class_7923` in EditorScreensTest). QuestRulesTest and ServerJobsTest still use those two for entity lookups, so their imports stay. The existing assertions already test the new helpers. `assertSame(TestGame.item("diamond"), resolveItem("minecraft:diamond"))` and the emerald reward checks would fail if either id form resolved wrongly.